The FileMatcherTool instances carry misleading field names in the activities that use them. In the main activity it is called fileOpenAdatper, a misspelt "adapter" name for something that is not an adapter. In the SD-card browser it is fileOperator, and in the document activity it is fileOpenAdatper again. The SharePefrenceTool field is just sha, and the helper that queues File[] entries into a list is named as though it handled string arrays. I want these names to match what the objects actually are, and to be the same across activities, so the scanning and type-matching code is easier to read. Behaviour must not change.

Today the main activity keeps two helpers as fields. One is a SharePefrenceTool named sha, created lazily in recodeSyncLog. The other is a FileMatcherTool named fileOpenAdatper, created in onCreate before makeView and beginSyncData. The makeChangeVideo, makeChangeAudio, makeChangeDoc and makeChangeApk methods all call fileOpenAdatper.checkFileType against the matching extension string array. They treat -1 as no match, and any other value picks the icon, not the file type. None of these names say what the object is. "Adatper" is a misspelling, and the class is a matcher, not an adapter. sha tells the reader nothing.

There is a second misleading name. addArrayString2List takes a File[] and an ArrayList<File> and, when the array is non-null and non-empty, appends its entries. The scan loop seeds the list from the SD root listing and then calls this helper again on each directory's listFiles(). The name suggests strings, which confuses anyone tracing the breadth-first walk. The null check matters because listFiles() can return null for unreadable paths or non-directories. I keep that check exactly as it is.

The fix is a pure rename. The fields become sharePefrenceTool and fileMatcherTool, named after their types, and the helper becomes addFiles2List. I keep the existing "Pefrence" spelling in the field name so it matches the SharePefrenceTool class. Renaming the class itself would reach into other files and is a separate decision. I could rename only the misspelt field in this file. But the same FileMatcherTool is held under different names in other activities, and a consistent name everywhere is the real goal. So I use fileMatcherTool in every activity that holds one.

That means the other users change too. In the document activity, the fileOpenAdatper field, its comment "文件打开的适配器" ("file-open adapter"), its creation in onCreate, the checkFileType call that drives the intent switch, and the nulling in the teardown method all move to fileMatcherTool. The comment becomes "文件匹配工具" ("file matching tool"). In the SD browser, fileOperator is declared mid-class next to the fileFilter. I rename its declaration, its creation in onCreate, the comment there explaining why it must exist before loadDatabase, every checkEndsWithInStringArray call in the type cascade, the makeIntent call, and the nulling at teardown. I should grep the whole project for the old identifiers afterwards, including any reflective or string references. I don't expect any, but a missed private field reference would simply fail to compile, which is easy to catch.

On edge cases, ordering and logic must stay untouched. The doc activity relies on the checkFileType index following R.array.fileExtendDoc order. The scan's check order decides the stored filetype when an extension appears in more than one array. The SD browser's cascade order decides icons. Renaming doesn't alter any of that. I also need the new field names not to shadow locals or inherited fields from the base activities. fileMatcherTool is private in each class, so collisions are unlikely. Still, I'll confirm the FzhFBBaseAct base class declares nothing with that name.

Since behaviour shouldn't move, a test should pin down outputs, not names. Scanning a fixture directory with nested folders, an unreadable subfolder and files of each extension class should yield the same StoreItem filetypes and icons as before. Clicking a pdf, excel, word or text entry in the document list should still produce the same intent. The build compiling cleanly is the main guard for the rename itself.